The train payment success screen posts its events as bare numbers, 98 and 99. Anyone reading the handlers has to rely on a comment to know that one means "payment result page closed / refresh order details" and the other means "switch to the home tab". The posts should use the project's shared named event identifiers. Their behavior and order must stay exactly the same.

In TrainPaymentSucceededActivity, the click handler posts CommonEvent(98) when iv_back or tv_to_check_order is tapped. For tv_back_to_home_page it posts CommonEvent(99) and then CommonEvent(98). Each branch then calls finish(). A comment above the branches maps 98 to the result page being closed and 99 to returning to the home tab. That mapping lives only in the comment, so any typo or renumbering elsewhere would go unnoticed. The project already has an EventType annotation in its component package. I plan to use its constants, TRAIN_REFRESH_ORDER_DETAILS_ACTIVITY for 98 and TRAIN_CHECK_TAB_HOME for 99. I still need to confirm that those constants hold exactly 98 and 99. Otherwise the subscribers that listen for these codes would stop reacting.

I'm not changing CommonEvent or the event dispatch. The only edit is an import plus swapping the literals in this file. That keeps the change behavior-neutral. The ordering in the home-page branch matters, because the home-tab switch has to be posted before the refresh, and I keep it as it is. I'm leaving the explanatory comments in place. A test should assert that each button posts the expected event codes in the same sequence and then finishes the activity.